Several UI classes import the screen-size helper ScreenUtils under a second name, DensityUtil2, and some also import it under its real name. One adapter imports LoadMoreModule as ItemChildClickable, which hides what it really is. Readers cannot tell these are the same helper and module. All code should use the real names, and sizes and behaviour must stay exactly as they are.

In this adapter, app.files.ScreenUtils is imported twice: once plainly and once as DensityUtil2. Both width sums call ScreenUtils.getScreenWidth() together with DensityUtil2.dp2px(10f), so one expression reaches the same object through two names. The alias points at the very same class, so calling ScreenUtils.dp2px directly gives the same numbers. For example, (1080 − 90) / 2 = 495 and the cover heights built from it do not change. I drop the alias import and keep the plain one. A lint or wrapper approach would add no value over a simple rename.

The same alias appears in other files, and each one needs its own fix. Where DensityUtil2 is the only import, I turn it into a plain ScreenUtils import. Where it sits beside the plain import, as here, I just remove it. In the dialogs where I only delete the alias, I still need to check that ScreenUtils is imported under its own name. dp2px, dip2px and dpToPx are already called through the alias, so they exist on ScreenUtils. PlayListAdapter's ItemChildClickable alias should also go back to LoadMoreModule, without changing what it implements. There is nothing to test for behaviour beyond a clean build. The one thing worth checking is that the item width and height sums give the same pixel values as before.